Binding 130 in the component's switching provider still hands out the old GatewayRegistry through provideGatewayRegistry(). Callers such as the popup wrapper activity now expect the capture-picture gateway, which they use to forward activity results. The binding should supply that gateway from the app module so injection resolves to the type those consumers use.

Today case 130 of ComponentSwitchingProvider calls this.component.appModule.provideGatewayRegistry(), null-checks the result with ControllerValidator.checkNotNull, and returns it typed as GatewayRegistry. The app module and its consumers have moved on. PopupFragmentWrapperActivity now calls graph.getGateway().onActivityResult(...) instead of handleActivityResult. So the provider has to hand back a CapturePictureGateway, and the app module method it calls is now provideGateways(). I'll swap the import and the call in place. I'll keep the same case number, the same null check and the same local variable name, so the switch layout and binding indices stay as they are. I'm not adding a parallel case, because that would shift indices or leave a dead binding.

I still need to check that every place that asks for binding 130 expects CapturePictureGateway, since this provider returns a plain Object and won't catch a mismatch at compile time. I also need to confirm that no other code still imports GatewayRegistry. A test should resolve binding 130 and assert that it is a non-null CapturePictureGateway. It should also check that onActivityResult passes the request code, result code and data through.